The two helpers in this class that give a navigation back stack entry its owners and its saveable state, `i` and `g`, are written as hand-expanded composer code. They take an explicit composer and a `changed` bitmask, open and close groups by hand, and wire restart lambdas through helpers with unclear names. Hardly anyone can read or safely edit them, and callers must thread a composer through by hand. They should become ordinary composable functions that use the public Compose, lifecycle and navigation names and behave the same way. That keeps them maintainable and lets other composables call them directly.

Today `i` takes a nullable state holder, a content lambda, a composer and an int. It opens a group keyed 1211832233 and computes a dirty mask from `composer.h` checks. It skips only when `(dirty and 0x13) == 18` and `composer.D()` allows it. Otherwise it resolves the view model store owner, throwing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it finds none. It picks creation extras from the owner or an empty default and creates the holder view model inside nested groups. It then stores a weak reference to the state holder on that view model and calls the holder's provider with the view model's id. At the end it registers a restart lambda. `g` does the same kind of bookkeeping around a call that puts the entry into three composition locals and then runs `i`. The obstacle is that all of this is spelled through short, unclear names like `b.a`, `l`, `q0` and `E0`. Nothing in it says what it is.

I am turning both into `@Composable` functions that take only their real arguments. The Compose compiler will then produce the dirty masks, the skipping and the restart scopes that are written out here by hand. I could keep the composer parameter and only rename types. But that keeps the skip logic, which is easy to get subtly wrong, in hand-written form, and it still leaves callers passing composers. Inside `i` I keep the two explicit replaceable groups with their keys 1729797275 and 1673618944 so the view model lookup stays grouped the same way. The outer key and the restart scope go away because the compiler now owns those.

One difficulty is that the back stack id view model is internal to navigation-compose, so I can't name its type or touch its fields directly. I reach the class through `Class.forName` on its qualified name. I write the weak reference through a reflective set on `saveableStateHolderRef` and read the key through a reflective call to `getId`. The helper I use for this, `com.valnemex.internal.LibraryAccess`, needs a look to confirm it offers both `set` and `call`. The view model factory call sits in a package whose name is unclear. I keep calling it with the owner, class, null key and extras, just under its readable name.

Edge cases: `state!!` still throws on a null holder, as the existing comment says, and the missing owner still throws the same message. In `g`, using `provides` needs a non-null entry, so I assert `entry!!`. A null entry now fails right there, in the first provide, before any content runs. The other two locals, `LocalLifecycleOwner` and `LocalSavedStateRegistryOwner`, get the same entry, and the content lambda just calls `i(state, content)`.

Beyond this file, every caller that passes a composer and `changed` into `i` or `g` must switch to calling them as composables. `NavigationDialogHost` is being converted the same way at the same time, and its call sites probably need the same treatment. I should also check whether any remaining code still relies on the old restart lambda types.

A test should render an entry through `g` and check several things. Inside content, all three locals must resolve to that entry. The holder view model must hold a weak reference to the given state holder. Saved state must be keyed by the view model's id and survive leaving and re-entering composition. Missing owner and null state must still fail with the current errors.